When an admin login fails, either because an exception is thrown or because the server rejects the credentials, the connection is left open and its streams stay set. Failed logins should release the connection so it does not leak and a retry starts clean.

The login routine in AdminConnection has two failure paths. The catch block reports "Unable to login" through owner.sendCommand, and the fall-through path reports "login rejected" along with the response. Both return false, but neither touches the socket. The socket, socketIn and socketOut fields therefore keep pointing at a connection that is probably still open, which means a resource leak and a stale state on the next attempt.

I'll add a small private helper that closes the socket and swallows any exception. That matters because in the catch path the socket may be half-broken or, probably, null, and the close call sits inside the try. The helper then nulls all three fields, and I call it just before each return false. A shared helper is better than repeating try/close in both places, and it could later serve a logout or disconnect path too; I still need to check whether one exists. A test should force both a rejected response and a thrown exception, then assert the socket is closed and the fields are null.